The detail building map screen still reads its navigation arguments through an older factory wrapper around the saved state, while the app's navigation is moving to type-safe routes. Its list of mappable locations should come from the screen's typed route so that arguments are decoded the same way as on other screens. The view model should also stop relying on the old selection and event-callback helpers, and should release its cached map bitmaps when the screen goes away.

Right now `DetailBuildingMapViewModel` lazily builds `NavigationArgumentFactory(savedStateHandle)` as `mapDataSource`. Its `events` field is an `EventKeyCallback`. In `onCleared` it casts `selectionHolder.state` to `SelectionState` and selects -1 to clear the selection. The lazy wrapper is worth keeping: the comment says the saved state is read only when `mapDataSource` is first used, and I want that to stay true.

So I keep `by lazy` and decode with `savedStateHandle.toRoute<BuildingDetailMapScreenNavigation>`. The route carries a list of `MappableLocationParameters`, which is a custom type, so `toRoute` needs a type map from `typeOf<MappableLocationParameters>()` to `MappableLocationListNavType`. Without that entry, decoding would probably fail at runtime rather than at compile time. Keeping an adapter that mimics the old factory would be the other route, but it would keep two argument paths alive. For `events` I use a `MapUiSettings` instance. It is unclear from the name alone how callers consume `events`, so every use site still needs a look.

For cleanup, I read `selectionHolder.delegate` as a `BitmapCache` and call `trimToSize(-1)`, and I rewrite the comment to say so. The cast assumes `ResourceHub(9)` exposes a `BitmapCache` delegate, which I still need to confirm. Any code that relied on the selection being reset to -1 on clear needs checking as well. The navigation call site must now pass the typed route object, and it probably has to change too. A test should build a `SavedStateHandle` from a route holding a few locations and check that `mapDataSource` returns them unchanged, including an empty list. It should also check that `onCleared` empties the cache.